The enum that tells shared match-row composables where they are drawn is named `MatchDetailsTab2`. The name reads like a leftover tab index. In fact it says which screen hosts the row: match list, match details, team profile or H2H. Give it a name that says this, so callers of `MatchItem` and the result header understand what they are passing. Behaviour must not change.

Today `MatchItem` takes an optional `tab: MatchDetailsTab2?` that defaults to `MATCH_LIST`. It hands that value, falling back to `MATCH_LIST` when null, to `MatchItemResultHeader` as `screenType`. The header branches on `H2H` and `TEAM_PROFILE` to pick date labels. The parameter is already called `screenType` there, but the type name suggests a details-screen tab. That misleads anyone reading the team profile or H2H call sites. I am renaming the enum to `ScreenType` and keeping its package, its constants and their declaration order. The comment on the enum warns that reordering shifts ordinals and `getEntries`, so the order stays as it is.

I am leaving the `tab` parameter name on `MatchItem` alone. Renaming it would break the named arguments in `LastResults`, `TeamMatchesList` and the team last/next match items. Those files only need their imports and constants updated. `MatchDetailsHeader` passes `MATCH_DETAILS` and needs the same update. A search should confirm no other references, including reflective or string-based ones, still use the old name. Any test should pin down that H2H and team profile rows still show the played date and that other screens still show the ended label.